The wizard list models are full of explicit casts: every lookup into the column list is wrapped in a `(SqlColumns)` cast before the column name or the filter fields are read or written. Now that the list types hand back typed elements, these casts are just noise. They make the accessors harder to read, and they keep an import around only for the cast. Clean them up across the wizard panels without changing behaviour.

In ListColsModel, `getElementAt`, `get`, the three filter setters (type, value, text) and the three filter getters all call `colList.get(index)` and cast the result to `SqlColumns`. The `SqlColumns` import exists only for those casts. `SqlColumnsList` probably returns `SqlColumns` directly from `get` now, which makes the casts redundant. Dropping them lets each accessor call the element's method straight away, and the import can go too. I still need to confirm that `get` is declared with that element type; otherwise removing the cast will not compile. Runtime behaviour does not change. An index out of range still fails inside `get` just as before. There is no null handling either before or after.

The same cleanup applies to the sibling panels. SqlProgressBarPanel, SqlVirtualPanel and SqlLinkPanel drop their `SqlColumns` casts. SqlLinkPanel also drops a `ConditionLink` cast. SqlParamPanel drops its `SqlParameter` casts. In SqlReportWizard, redundant `(int)` casts on the root pane bounds go away. I'm keeping `getElementAt` returning the column name, because the comments say the list shows names. I'm not switching to a generic `DefaultListModel` here, since that would widen the scope. There is no new logic to test. A compile plus a quick check that the lists still show column names and that filter edits still reach the right column is enough.